The specialline order-fill screen renders its selected-passenger list with an adapter from the specialline order package, even though the citycar ticket flow already has its own passenger adapter. The screen should use the citycar passenger adapter so the passenger rows match the citycar flow and the duplicate specialline adapter can eventually be retired. The list should still show the same selected passengers and still report edits back to the screen.

Today SpeciallineOrderFillActivity keeps an Orderpassengeradapter field. In refreshPassengerList it builds that adapter once, the first time the field is null. It then feeds it PassengerCache.selectedPassengers through setOftenUserData, wires the iPassenger callback with setIPassenger, and attaches it to lv_show_passenger. The comment there says the adapter reuses the same static list afterwards. The aim is to move this screen onto the citycar package's CitycarOrderpassengeradapter. I want the smallest change that does this: swap the import, the field type and the constructor call, and leave the lazy-creation logic alone. Wrapping or subclassing the old adapter would only keep the duplicate alive.

This only compiles if CitycarOrderpassengeradapter has a constructor that takes the activity. It also needs setOftenUserData and setIPassenger with the same parameter types, and the iPassenger interface type must match. I still need to check that, and whatever notify or refresh calls the rest of the activity makes on orderpassengeradapter. The PassengerVO import stays from the specialline bean package, so the list element type should match too. Other screens that still use Orderpassengeradapter need a look before that class is removed. A test should confirm that opening the screen lists exactly the cached selected passengers. It should also confirm that removing or editing a passenger through the row fires the iPassenger callback and that the list updates after a refresh.